The reading-history upload in ContentActivity names its request body `content1` and its response `msg`. The similar blocks in ContentsActivity use `param` for the body but `outCircle` for responses. These inconsistent, unclear names make the threads hard to compare. Names should state what the values are, and behaviour must not change.

Right now the background Runnable in ContentActivity builds a JSON string from preContentName, userId, bookId and preContentUrl. Each value is wrapped in JSONObject.quote so quotes and backslashes stay valid. The string is stored in `content1`, posted to PublicURL.ADD_LISHI through PublicHttp.PostHttp, and the reply goes in `msg`, which is put on a Message sent to `getregister`. The name `content1` says nothing. In ContentsActivity the same ADD_LISHI post already calls its body `param` but its reply `outCircle`. The GETLOGIN thread there also uses `outCircle`.

I'll settle on `param` for request bodies and `msg` for responses in both activities. That means renaming `content1` here and both `outCircle` locals in ContentsActivity. It is a pure rename of locals inside each run(), with nothing captured elsewhere, so the JSON text, endpoint, and handler stay the same. A test should check that the posted body and the handler's message.obj are unchanged, including for a chapter name containing quotes.